Tests in the gallery (MovieListActivity) suite can leak state into each other. The gallery's mode is static, and a test that switches it away from playback leaves it switched for whatever test runs next. Each test should start in playback mode, so results do not depend on run order.

MovieListActivity keeps its mode in the static field pbMode. The comment I'm adding records that only the activity's onPause resets it to MODE_PLAYBACK. Under Robolectric, the galleries these tests build through openGallery are probably never paused. So a test that moves the gallery into another mode leaves pbMode changed for the rest of the run. Later tests then see the wrong mode, and the outcome depends on test order.

I could drive each test's activity through pause, or reset the field at the start of every test. A single JUnit @After in MovieListActivityTest that sets pbMode back to MODE_PLAYBACK is simpler. It covers every test, including ones that fail partway, and it needs no change to the activity itself. The code under test stays as it is, and only the test class gains the reset and the org.junit.After import. Other test classes that open this activity may need the same reset, which still needs a look.